The message screen no longer builds against the shared auto-load scroll listener and empty-page view, whose method names have changed. It should compile again and keep its behaviour: load-more on scroll, plus the same empty and error states.

Right now the scroll listener in MessageActivity overrides onAutoLoad, which sets stl_load_more into loading-more. showError and showEmpty both make emptyPage visible and hide stl_load_more. showError then calls showEmptyPage, and showEmpty calls showErrorPage. Those names probably no longer exist on OnAutoLoadScrollListenerCompat.OnRecyclerViewImpl and the empty-page widget, because MessageFragment is moving to onLoadMore, showEmpty and showError at the same time.

I'll rename the call sites rather than add alias methods to the shared classes, so one set of names stays in use. The @Override on onLoadMore matters here. If the name were wrong, a plain extra method would compile but never be called, and load-more would stop firing without any error. This is a rename only, so showError still displays the empty view and showEmpty the error view, exactly as before. That crossed pairing probably deserves a separate look. A test should check that scrolling near the end turns loading-more on, and that each state shows emptyPage, hides the list layout and picks the same inner view as before.